On the add-member screen, the member is added using whatever the last phone lookup returned, and that result can belong to a different number. If the user edits the number, or submits before the lookup for the current number finishes, the new-or-existing-user decision can be stale. Two lookups can also finish out of order, letting an old number's result win. Separately, if loading the picture verification code fails, nothing tells the user, and they can still confirm with no code identifier. The add flow should always act on the current number and clearly report picture-code failures.

Right now `afterTextChanged` calls `judgeUser()` once the number reaches 11 characters. `judgeUser()` sends the current text and, when the response comes back, sets `isOldUser` with no check. The submit handler runs `judge()` and the click throttle, then goes on to `FrameRequest.judgeMember` and the rest of the flow, which probably branches on `isOldUser`. Nothing ties `isOldUser` to a specific number. Editing to another 11-digit number, or tapping submit quickly, leaves a flag computed for some other number or for none. Overlapping requests make it worse, because the last response to arrive wins, whether or not it is for the current text.

I plan to record which number the flag is valid for in a `judgedPhone` field. Any text change clears it. `judgeUser()` keeps the phone it sent. On response it drops the result if the field has changed since, and otherwise sets `isOldUser` and `judgedPhone` together. On submit, if the current text doesn't equal `judgedPhone`, I start a lookup, show a "please wait and retry" toast, and return. I considered disabling the button while a lookup is pending, but that needs more UI state and still ends up comparing numbers. The equality check is small and covers stale results and out-of-order results the same way. If `judgeUser` gets no response at all, the user can't submit, but each tap that passes `judge()` and the click throttle starts a new lookup, so they can keep trying.

The picture-code dialog has a second gap. When the code request fails (the non-success branch or a `JSONException`), the user sees nothing. I'll add a `showPicCodeError()` helper that shows a toast on the UI thread, because the callback may run off the main thread, much as the success path uses `runOnUiThread` for Glide. In the confirm handler I'll also refuse to go on while `uuid` is empty and tell the user to tap the image to reload it. Tapping the image already calls `getPicCode()`.

Tests should cover these cases. Changing the number after a lookup blocks submit until a fresh lookup finishes. A late response for an earlier number does not change `isOldUser`. A failed picture-code fetch shows the error. Confirming with an empty `uuid` does not call `addMember`.